Opening a movie section before its movies have arrived from the server crashes the category list. The adapter fails while it is being built because the section's movie list is still null. Until the movies load, the list should open empty and show no categories.

Right now the constructor of MovieCategoriesAdapter looks up the section by id, stores section.getMovieList() directly in _moviesCategories_original, and then calls putAll with it on the fresh _moviesCategories map. Until the server answers, the movie list is null, so putAll throws. The existing comment says so too. Any null check that comes later never runs, because the exception happens first. I want a null list treated as "no categories yet": when getMovieList() returns null, I substitute an empty HashMap. Everything that follows then sees an empty map, and the expandable list shows nothing.

I am not guarding against a missing section. Calling getMovieList() on a null section would still throw. That is a different case and probably needs a separate look at where sectionId comes from. A test should open the movie library while the section's list is still null and check that the adapter reports zero groups and does not crash.